The onboarding screen where users set their current weight and then their goal weight on a ruler does not work as it should. None of its view fields say which layout view they bind to. Its lifecycle hooks and its calls to get the context, arguments, activity and fragment manager use unclear short names instead of the standard Fragment API.

The screen should build and behave like the other onboarding steps. It should read whether it is the current or goal step, save the chosen value, and move to the goal step and then the height step. Back navigation and the "return to app" reminder on pause should keep working.

Right now RulerWeightGoalFragment has ten fields marked with a bare @BindView: rulerView, switchWeight, next, back, weightValue, weightConst, titleFragment, switchTextOn, switchTextOff and progressBar. With no ids, the binder cannot tie any of them to a view. The methods marked @Override are named C1, h1, m1 and x1. The code uses c0(), e0() and X() where it needs arguments, context and activity. It sets arguments with s2(args) and navigates with t0().m().r(...).h("frag_").k(). What these short names mean is unclear. Read by their bodies, h1 reads arguments and sets up prefs and the notifier, so it acts as onCreate. C1 re-arms showReturnNotification and installs the key listener, so it acts as onResume. x1 posts the reminder, so it acts as onPause. m1 only calls super, so it acts as onDestroy. Unless they map onto the real Fragment callbacks, the arguments never load and the reminder never fires.

I will rename each of them to the framework name its body implies. For the bindings, I will give each field the id that matches its role: R.id.rulerView, R.id.switchWeight, R.id.btn_continue, R.id.iv_back, R.id.weightVal, R.id.weightConst, R.id.textView16 for the title, R.id.switchTextOn, R.id.switchTextOff and R.id.linearProgress. I still need to check that the layout really defines these ids. The title one in particular has an auto-generated look. The sibling onboarding fragments, such as LoadingProfileFragment, SelectorYourTimeFragment and SelectorYourFoodFragment, are getting the same treatment, so this file should follow the same vocabulary.

For the continue action I will write the transaction out in full. I will get getParentFragmentManager(), begin a transaction, replace R.id.root_fragment, add it to the back stack under "frag_", and commit with commitAllowingStateLoss. I am keeping the tag, because "frag_" is there today and back presses depend on popping that stack. I chose the state-loss-tolerant commit to match what the sibling screens use. A plain commit could throw if the tap lands just after state is saved. The two branches stay as they are. When isCurrentWeight is true, the next screen is a new RulerWeightGoalFragment built with newInstance(isLunchFirstTime, false). Otherwise it is SelectorYourHeightFragment.newInstance(isLunchFirstTime). The value still goes into KEY_WEIGHT_VALUE_1 or KEY_WEIGHT_VALUE_2 first, and haptic feedback still fires afterwards.

There are some edge cases. If getArguments() is null, isCurrentWeight stays false, and the existing comment says this opens the goal step. I will leave that default as it is. A missing "lunchFirstTime" likewise reads as false, so no reminder posts. In onCreate, getContext() should be non-null because the fragment is attached by then, so PreferenceStore and NotificationHelper get a real context. goBack keeps its null check on getActivity() before calling onBackPressed(). onDestroy stays a plain pass-through.

The rest of the file needs the same pass. Any remaining use of these short names outside the hunks I am touching still needs a look, for example in onCreateView or in handleBackKey. The siblings also rename a progress-bar setter and resource lookups, so I should check whether anything similar appears here.

Tests should pin down the following. A fragment created with KEY_FRAGMENT_CURRENT true reports the current-weight view event. On continue, it stores KEY_WEIGHT_VALUE_1 and replaces root_fragment with a goal-step RulerWeightGoalFragment on the "frag_" back stack. The goal step stores KEY_WEIGHT_VALUE_2 and moves to SelectorYourHeightFragment. onPause posts the return notification only when isLunchFirstTime and showReturnNotification are both true. onResume sets the flag back to true, and back or continue clears it before the pause.